In the chat video preview, pressing the system back button does not close the preview. Also, if a different video is opened while the preview stays composed, the player keeps showing the earlier video. Back should dismiss the preview, and the player should always show the current uri.

Inside ChatScreen_showVideoPreview, the BackHandler is registered with enabled = false. That means it never intercepts back, so onDismissState never runs from a back press. Back probably falls through to whatever handles it next, such as leaving the screen. The fix is to enable the handler so back calls the same dismissal path the preview already uses. A separate problem is the ExoPlayer, which is built inside a remember with no keys. It is created once per composition lifetime, with the first uri's MediaItem. When the uri parameter changes while the composable stays on screen, the old player and media stay in place.

Keying remember on uri rebuilds the player whenever the uri changes. I prefer this to calling setMediaItem on the existing player in an effect, because the builder block already does the prepare and play-once setup. It also still forces uri with !!, so a null uri would throw when the block runs. A rebuild orphans the previous player, so I need to check that the release logic, probably a DisposableEffect, is keyed the same way. Otherwise old instances would not be released. A test should confirm that back invokes onDismiss and that switching the uri plays the new media.